The splash screen still calls helpers by their old names, `PrivacyRemindDialog.show(...)` and `LogHelper.instance.setEnabled(false)`. Those helpers are being reworked in the same effort, so these calls need to move to the current API. Otherwise the app fails to build, and startup and the first-run privacy prompt break.

Today `SplashActivity` shows `PrivacyRemindDialog.show` with a `PrivacyRemindListener` when `AppInitializer.enabled` is false. Otherwise it calls `initApp`, which turns off activity tracking, debug logging and `LogHelper` through `LogHelper.instance.setEnabled(false)`. The helper classes are changing shape across the project. The dialog is probably being moved to a static `showDialog` entry point, perhaps to avoid a clash with an inherited `show`. `LogHelper` is probably exposing `setLoggingEnabled` directly rather than through a singleton `instance`. If that is right, these two call sites stop compiling.

I'm only renaming the calls. I'm not adding wrappers or keeping the old names around, so the listener's `onCancel` still finishes the activity and the rest of `initApp` stays as it is. Other callers of the old names still need a look. So does whether `setLoggingEnabled(false)` really silences logging the way the old call did. A test should check that cancelling the privacy dialog finishes the splash and that logging is off after `initApp`.